The Show Log window misbehaves in three ways. First, after sorting the changed-paths table by path, the black background that marks the entry being queried lands on the wrong row. Second, if the belnora.svn.cache property names a class that cannot be created, the log no longer loads instead of falling back to the file cache. Third, clicking the reload button on the filter bar before the first load finishes starts a second, overlapping load and the revision list comes out wrong. All three should work correctly and be covered by tests.

The black background in the changed-paths table comes from a highlighter in JXPanelRevisionesFicheros. It takes adapter.row and passes it straight to SVNPathTableModel.getRutaEntrada. That row is a view index, so it only matches the model while the table is unsorted. The fix is to convert it with adapter.convertRowIndexToModel before looking up the entry. I could remove sorting from that table instead, but sorting by path is useful, so I keep it and fix the lookup.

To test it I extend the existing test that checks the black row. The current check passes only because the table is still in model order. The selected revision must have at least two paths, or every sort order looks the same. Revision 1, at table row 11, changes both /trunk and Tarea.java, so I select it. Then I click the header of column 1 twice to sort one way and then the other. After each click, for both rows, the background should be black exactly when the path is Tarea.java. Checking it as an equivalence catches both a missing black row and a black row in the wrong place.

For the cache, CacheDelegate.getInstance loads the class named by belnora.svn.cache through Class.forName. If that fails, it prints the stack trace and leaves cache null, so every later cache call fails. The property's documentation promises a file-backed CacheFichero when the property is absent. Falling back to CacheFichero when the named class cannot be created keeps the same promise and still leaves the stack trace as a diagnostic. The test sets the property to a class that does not exist, opens the log and expects all 12 revisions. It clears the property in a finally block so other tests are not affected.

The double load is harder to see. The filter bar disables itself during a load, but the buttons react through mouse listeners, and those still fire on disabled components. So fireFiltroChange runs again and calls rellenarDatos and the filter listener. The first fix is an early return in fireFiltroChange when the panel is not enabled. There is also a second risk: two runs of initProceso's background Runnable can interleave reset, obtenerShowLog.inicar and the panel updates. I synchronize that body on obtenerShowLog so a later run waits for the earlier one. In addition, when fetching the log throws SVNException, I reset cache to null so the next call fetches again and does not rely on a partial result.

The test has to reproduce the timing on purpose. Inside a single Swing task I trigger COMANDO_SHOW_LOG through PopupMenuActionListener. That task also finds the showing ShowLogFrame among Window.getWindows and sends a MOUSE_CLICKED event to the "@" button. Because initProceso only starts from invokeLater, the load cannot have begun yet when the click arrives. I then wait for loading to finish and expect exactly 12 revisions. Duplicated or cleared rows would show up as a different count.

Some other fixes probably ship alongside these but are not covered by these tests: the highlight painters in SVNPanelMensaje becoming per-instance, CacheFichero.get returning null for unknown keys, the temp file being deleted on exit, addRevision firing its event after the add, and RECARGAR clearing the back stack. They may need their own tests later. The new tests also need imports for Window, ActionEvent, JXButton, SVNEntrada and the menu classes.